ImageCropperTest carries its own private helper that writes a plain solid-colour PNG of a given size into the cache folder. ImageCompressCallbackTest has a private helper that does the same job. Keeping two copies means a later fix to how test pictures are made could reach one test and not the other. The cropper test should get its test picture from the one shared helper. Its behaviour should stay exactly as it is, and it should stop importing classes it no longer needs.

Right now ImageCropperTest builds its input with a private static picture(Context, width, height). It makes a file named "photo" plus the width plus ".png" in the cache dir, creates an ARGB_8888 bitmap, fills it with 0xff3366cc and compresses it to PNG. The cropping test calls it with 1200 by 800 and passes the path to ImageCropper.cropImage. ImageCompressCallbackTest has a private picture method whose opening lines are the same, so this is duplicated code.

I'll take ImageCompressCallbackTest's copy as the single source. I'll loosen it from private to package-private and add a doc comment noting that ImageCropperTest uses it too. Then the cropper test calls ImageCompressCallbackTest.picture(...) and its own copy goes. I'm not moving the helper into a new shared utility class, because both tests seem to sit in the same package and package visibility is the smallest change. That assumes the package, which I should confirm. I'd rather not make the method public. The file name and pixel content stay the same, so the crop flow gets the same 1200×800 image as before. Nothing else in the test changes: loading the crop view, awaiting it, and the DurbanActivity steps.

Once the helper leaves, the imports of Context, Bitmap, File and FileOutputStream become unused, so I drop them. BitmapFactory stays, since the test body still uses it. No new test is needed. Passing the existing cropper test and compress-callback test is what shows the shared helper produces the same picture.